The parent list dialog always shows the items passed the first time it was opened. Later calls to show it with a different list leave the old entries in place, so users pick from stale parents. Each call should display the list it was given.

Right now show(List<String> items) calls show(), which runs onCreate and binds mParentList on the first showing. It then builds an ArrayAdapter only when mParentAdapter is still null. So the first list wins forever. Every later call skips the adapter step and the items argument is silently ignored. The null check was probably meant to avoid rebuilding, but it also discards new data.

I'll drop that guard and create a fresh adapter on every call, then set it on mParentList. I could keep one adapter and clear/addAll instead. But ArrayAdapter wraps the caller's list, and clearing it could mutate that list, so a new adapter is simpler. There is one edge case. If show() didn't reach onCreate, for example because the context can't show a window, mParentList is still null and setAdapter would crash. I'll return early in that case and update the doc comment to match. A test should show the dialog twice with different lists and check that the adapter holds the second list.